The email sign-in screen no longer builds. The way it pulls the analytics manager, app preferences and social auth helper from its injection component doesn't match what the generated component actually exposes. The sibling sign-up and social sign-in fragments have the same problem. We want the email fragment to obtain these three dependencies from the component's current members so the screen compiles and works as before.

In onCreateView, EmailSignInFragment creates the settings subcomponent from the application's appComponent. It then reads appComponent.userRepository, appComponent.preferences and socialAuthManager off it. The component's concrete class, AppComponentImpl.FragmentSubcomponentImpl, exposes a public socialAuthHelperProvider instead, and its appComponent exposes public userRepositoryProvider and preferencesProvider. The value returned by create() is typed as the subcomponent interface, so those fields aren't reachable. I'll cast the result to AppComponentImpl.FragmentSubcomponentImpl, import AppComponentImpl, and call get() on the renamed providers. SocialSignInFragment already uses that cast, and SignUpName and SignUpLaptop use it with DataSubcomponentImpl, so following the same pattern keeps the fragments consistent. Adding accessor methods to the interface might be cleaner, but it would mean regenerating the component, which is more than this fix needs.

The assignments have to stay in onCreateView because onStart tracks an event through analyticsManager. The cast fails at runtime if the component ever stops being AppComponentImpl's. A test should check that after onCreateView all three fields are initialized and that onStart logs its event without crashing.